When the view is set to slide vertically, a drag does not start by moving the finger up or down. It starts only on a sideways move. Vertical mode should begin sliding on vertical travel past the touch slop, with sideways travel kept under it. Horizontal mode should behave as it does now.

In the MOVE handling, isSliding becomes true when the raw X distance from downRawX passes touchSlop and the raw Y distance from downRawY stays under it. That test ignores slidingDirection completely. The comment even says sliding stays on "whichever direction is configured", but the start gate is hard-wired to horizontal. With LinearLayout.VERTICAL, a plain vertical drag never starts sliding, while a sideways wobble does. The expression also mixes the two: it reads currentRawX but recomputes the Y as (int) event.getRawY() instead of using currentRawY.

I'm splitting the travel into an "along" part and an "across" part, both chosen from slidingDirection, and keeping the existing threshold comparisons on them. That way the horizontal case gives exactly the same check as today. It's simpler than keeping two separate if branches. I'll need to look at whether the later offset math also assumes X. A test should confirm that a vertical drag triggers sliding in vertical mode and not in horizontal mode, and the reverse for a horizontal drag.